The base ad controller now declares its overridable methods under different names, and the video overlay controller still overrides the old ones. Its @Override methods no longer match anything in the parent, so the class fails to compile, and the controller's callbacks would not be reached through the base type. The video overlay must be brought in line with the base controller's current method names, as the interstitial controller is being, while keeping its behaviour exactly as it is: showing and hiding web views, firing tracking URLs, handling messages, and the one-time close path.

Today VideoAdOverlay extends BaseAdController and marks a group of methods with @Override: hideWebView and showWebView, which set a view's visibility to 8 or 0; onPageFinished, which logs and fires click URLs; onPageLoadResult, which on success walks the config's close tracking URLs; setListener and isLoaded; onPageReady, which flips loaded once and notifies the callback; onMessage; onVisibilityChanged, which is empty; onLoadError, which closes; and isDisplayOnComplete, which defers to the config. The parent's abstract names have been changed, probably in BaseAdController itself, so these overrides now point at nothing. The same realignment is visible in InterstitialAd, where setListener becomes loadAd, isDisplayOnComplete becomes isLoading and requestClose becomes loadContent, and where setCacheEnabled already carries the load-result role.

I am renaming each override to the parent's current name and leaving every body untouched: bind, loadUrl, setCacheEnabled, loadAd, isReady, detach, runScript, setVisible, reload, isLoading and destroy. I could instead keep the old methods and add thin forwarding overrides. That would leave two entry points per callback and dead names that nothing dispatches to, and it would diverge from how InterstitialAd is being handled. Several new names read oddly against their bodies. destroy makes a view visible, bind hides it, and reload closes the controller. I keep the behaviour as it is and only follow the parent's contract. Changing semantics here would break whatever in the base class relies on them.

Internal calls need care. loadContent calls onPageLoadResult on endCardView, and that call has to become setCacheEnabled, or it will not compile. The same applies to any other place in this file that calls an old name on itself. Callers elsewhere that reach VideoAdOverlay directly by an old name, rather than through the base type, still need a look. loadContent already exists here under the name InterstitialAd is moving to, so it probably now overrides the parent's method, and its silent guard should keep it to a single run.

A test should confirm the class compiles against the base controller. It should then drive it through BaseAdController references. destroy should make a view visible and bind should hide it. isReady should report the loaded flag. detach should set loaded and fire the callback only on its first call. loadContent called twice should reach setCacheEnabled with false only once. setCacheEnabled with true should still process the close tracking URLs.